The preference keys that hold the notification's bass and 3D (virtualizer) levels have meaningless names, flag1Key and flagKey. The virtualizer percent is also stored under volumeProgressKey, even though it has nothing to do with volume. Related names are misleading too: a field called visualizerView holds the virtualizer dial, and a flag called bassEnabled really records that band levels were saved. Anyone reading the service, the main screen or the tests has to reverse-engineer what each key means. The names should say what they hold. Behaviour, stored values, display rules and test expectations must stay the same.

Today the service's updateViews reads the bass level from Constants.flag1Key with readIntDefaultZero and the 3D level from Constants.flagKey with readIntDefaultOne. A level of 0 is shown as 10%, and any other level n as n * 10 percent. The virtualizer strength percent goes through Constants.volumeProgressKey before it is scaled by 100/18. Nothing in those names tells you which effect they belong to. That is the whole problem: it is one of naming, not logic.

I'll rename the constants to bassLevelKey, virtualizerLevelKey and virtualizerProgressKey. In MainActivity, visualizerView becomes virtualizerView and visualizerTouched becomes virtualizerTouched. EqualizerSettings.bassEnabled becomes bandLevelsSaved, since its own comment says it marks that band levels were captured. The equalizerState setter setLevel(0), used when a manual band change resets the spinner to "Custom", reads better as setPreset(0). A rename through the symbols keeps the call sites in step. I want to rename only the Java identifiers, not the string values stored in preferences. Changing those would quietly drop users' saved levels on upgrade, and the constants' values still need a look to confirm I leave them alone. The layout id bb_visualizerview also stays, because renaming it would spread into XML for no gain here.

Every caller has to follow. That means the service's display code and the virtualizer strength path, the broadcast receiver that re-reads levels from prefs, the activity, and the tests: ForegroundServiceTest, EffectsTest and PrefUtilsTest. There are probably more uses in files I haven't opened yet, so I'll let the compiler find them rather than trust a text search.

The tests should pin down that nothing has changed. In ForegroundServiceTest, two PRESETNEXT presses and one PRESETPREVIOUS still leave bass at 1, virtualizer at 2 and preset at 1, showing " 10%", " 20%". The bounds test still holds bass at 18 and virtualizer at 1 at their limits, showing " 180%" and " 10%", and preset 10 still shows " Rock". PrefUtilsTest still expects defaults of 1 for the virtualizer key and 0 for the bass key. Only the key identifiers in these assertions change; the expected values stay as they are.